ColleagueTest works around flakiness on its own. It has a loop that keeps following screens after sign-in until it reaches the main activity. It also has a private settle helper that keeps calling Phone.settle while a progress dialog is still showing. This duplicates what the shared Phone helpers are meant to guarantee and hides their contract. The test should rely on the shared sign-in and settle behaviour directly, so it reads like the other tests.

Right now `open` signs in with `Phone.signIn`. It then calls `Phone.followAll` up to 20 times until `main` is a `MainActivity`, opens the menu item and calls a local `settle()`. That helper runs `Phone.settle()` and repeats it up to 500 times while `ShadowDialog.getLatestDialog()` is a showing `ProgressDialog`. Its comment says a task handed to an idle pool thread that has not started yet can look settled on a busy machine. `click` and `select` also go through this helper. So the test carries its own copy of the waiting logic.

I want one place that defines "settled" and one place that defines "signed in". I'll drop the follow loop and the local helper. `open`, `click` and `select` will call `Phone.settle()` directly, and the now unused `ProgressDialog` import goes. This only holds if `Phone.signIn` already lands on the main screen and `Phone.settle` already waits for queued pool work. I still need to check both in the helper before relying on them. The existing assertions should still pass, including the check that `Phone.open` returns a non-null screen. Running the suite under load would show whether a progress dialog still outlives a settle.